The questionnaire, SVIP and chat pages launched from QDAlveliaSdk still open in the SDK's own web view. They should open in the host app's web view from the com.obvifen.service package, so these pages behave and look consistent with the rest of the app.

Right now startQuesPage-style flow (the method taking a path), startSVIPPage and startChatPage each check decideNext, build their URL through USUrlEnvSet, and hand it to USWebview.start with a path string and two boolean flags. The pages run inside the SDK's web view rather than the app's, which is the problem. The simplest fix is to keep every call site identical and only swap the launcher to QdWebview.start, which I'm assuming takes the same (context, url, path, boolean, boolean) shape; that still needs a check against its actual signature and flag meanings.

I'm keeping the existing arguments exactly: the questionnaire page passes its path with both flags true, the other two pass an empty path with both flags false. USWebview may still be used elsewhere, so I won't delete it without searching. A test should confirm each entry point launches the new web view activity with the same URL, path and flag extras as before, and that decideNext still short-circuits.